Map conversions in the parcel creator for groups go through an unclearly named helper, `a0_2.n`, so readers can't tell what `primaryMap` and `secondaryMap` end up holding. Express them with standard Kotlin collection calls, keeping today's null handling, so the restore logic is readable.

Today, in the group branch of `ParcelCreator`, each map is read with `ParcelMaps.readHashMap(parcel)`. A non-null result is handed to `a0_2.n`. A null result keeps `primaryMap` null, and for `secondaryMap` it falls back to `linkedHashMap`, which the comment says is always null there. The helper's name says nothing, and its only job here is probably turning the read `HashMap` into a `Map`. The same helper family is being replaced with `mapOf` and `emptyMap` in other call sites, so I use Kotlin's `toMap()` here and drop the `Uc.a0_2` import.

I keep both conditionals unchanged, because a null map must stay null rather than become empty, as the comment stresses. `toMap()` returns a read-only copy, so I still need to check that nothing later casts these fields back to a mutable map. A test should pin down a round trip in which one map is null and the other holds entries. The null one must come back null, and the other must come back equal to what was written.